The decorative clear icon in EvreDorIconComposables gets its image from the unclear `g0.c_2.a()` and calls `getHighlightColor` with named arguments. Nobody can tell which icon that is. It should name the Material clear icon and use the highlight-colour call form the rest of the app now uses.

Today the composable draws an `Icon` whose vector comes from `c_2.a()`, imported from `g0`. The name says nothing about which icon it is. The tint is `getHighlightColor(color = MaterialTheme.colors, share = true)` at alpha 0.5. The other icon sites that used `g0.c_2.a()` are moving to `Icons.Filled.Clear`, so that is probably the icon this call returns. I'll use `Icons.Filled.Clear` here too and drop the `g0.c_2` import. For the tint I'll call it as an extension on `MaterialTheme.colors`, passing `true` for share, the same form the torrevik content composable uses. That keeps one way of writing this across files. Otherwise this file would keep its own form.

Nothing else should change. The null contentDescription stays, so the icon remains decorative, and the half-opacity share highlight tint stays. I still need to check that `getHighlightColor` in `app.settings` is declared as an extension on the colours type with `share` as its parameter. If it isn't, the new call won't compile. A screenshot test could pin down that the clear glyph and its half-alpha highlight tint render as before.